In ParentNode, the public accessor that returns a node's owner as a NodeOwner is called getMixerRef. The name has nothing to do with what it does and does not match getOwner, getOwnerHandle and the other owner accessors that delegate to it. I want it renamed to getNodeOwner, the name callers will use, with the same behaviour, so the owner API reads consistently.

Right now getMixerRef reads the base owner through a super-qualified getOwner call and casts it to NodeOwner. If the base owner is not a NodeOwner, that cast throws ClassCastException. The override of getOwner, plus getMixerRef2, getOwnerHandle, getOwnerAccess and getEventRef, all return this.getMixerRef(). So the odd name shows up at every delegation point while the method itself just means "this node's owner, typed as NodeOwner". Renaming it to getNodeOwner makes the purpose clear. The super qualifier has to stay exactly as it is. getOwner is overridden to delegate to this method, so an unqualified call would recurse without end. I am also updating the comment in getOwner that names the delegate. I am leaving getMixerRef2 alone, because it is an override and its name is set by whatever declares it. Its origin is unclear to me.

Because the method is public, the main risk is callers elsewhere that still use getMixerRef. I still need to search the project for them and update them, or they will stop compiling. I also need to check that no subclass overrides getMixerRef, since such an override would quietly stop taking part. A test should confirm that getOwner, getOwnerHandle, getOwnerAccess, getEventRef and getMixerRef2 all return the same instance as getNodeOwner, and that calling getOwner does not overflow the stack.